In the queue list, swiping a song away should be refused only for the row that is currently playing, and every other row should be swipeable. Today the swipe check on a row asks the adapter to select the item instead of asking whether that row may be swiped, so the adapter's swipe rule is never consulted. The check also reads a holder position that may not match the adapter's current data. This matters now that the list runs on a named `Adapter` base class whose subclasses override the swipe rule.

`AdapterViewHolderAction` is a zero-argument callback that picks its behaviour by kind. Kinds 0 and 1 get the holder's position and return false if it is -1. Otherwise they touch `items.get(position)` to confirm the item still exists and return true. Kind 2 does the same lookup and then returns whatever `selectItem(item, holder, position)` returns. The new `Adapter` base class wires kind 2 to `holder.canBeSwiped` in `onBindViewHolder`, and it declares `canBeSwiped(T, VH, int)` with a default of true. `CurrentSongAdapter` overrides it to return `i != currentPosition`. So kind 2 has to call `canBeSwiped`. Otherwise the playing row's rule is bypassed.

The position source also needs attention. The base class's own `canDrag` and the adapters already use `getAdapterPosition()`. I'll switch all three kinds from `getPosition()` to `getAdapterPosition()` so they match and reflect pending moves and removals. The -1 guard stays, so a holder with no position still gives false. If the list no longer reaches that index, the result is not false, because `items.get` throws first. I'm keeping the per-kind structure rather than merging the cases, since kinds 0 and 1 stay pure existence checks and the class comment only needs to say kind 2 now asks about swiping.

A test should bind a `CurrentSongAdapter` with `currentPosition` set and check that kind 2 returns false for that row and true for others. It should also check that a holder at -1 yields false for all kinds, and that kinds 0 and 1 return true for a valid row.